In the tap-tempo logic, the 140 ms tolerance that decides whether a new tap continues the current run is written as a bare number inline, while the 5 s timeout beside it has a name. It should read as a named setting that is easy to find and adjust, with tap behaviour unchanged.

Right now a tap extends the run only when sinceLastTapNanos is under TEMPO_TIMEOUT_NS and the absolute difference between sinceLastTapNanos and avgIntervalNanos is strictly below 140000000.0d, which the comment calls 140 ms. Otherwise it falls through to the branch that checks tapCount == 2. The timeout is already named but the tolerance is a magic literal, so it is easy to miss and easy to change in only one place. I'll replace the literal with a named nanosecond constant next to TEMPO_TIMEOUT_NS, called MIN_VARIATION_NS. I still need to check whether that constant exists. If it doesn't, I'll declare it with the same 140 ms value.

Behaviour must not change. The comparison stays strictly less-than. The value must stay exactly 140,000,000 ns, and I'll keep it a double or a long, since either compares exactly against the double difference. The comment describing 140 ms stays true. A test should tap at a steady interval and check that a tap whose gap is just under 140 ms from the mean continues the run. It should also check that a gap exactly 140 ms away, or more, does not.